The listener used to report owned purchases is named ConsumeListener, though it only hears the answer to a purchases query and consumes nothing. The consume task is also named as a Runnable while it is a Callable. Both names mislead readers. Rename them to say what they do.

BillingTask type 2 queries the owned purchases of a product type page by page. It casts secondArg to ConsumeListener and hands the collected list to it on the UI thread through onQueryPurchasesResponse. That interface has only the query callback, so its name suggests consumption where none happens. The actual consume path is ConsumeRunnable, which is a Callable, and ConsumeCallback. I am renaming the interface to PurchasesQueryListener and ConsumeRunnable to ConsumeTask. This is only a rename. The method signature and the paging logic stay as they are.

ConsumeHandler extends the interface and forwards onConsumeResponse to onQueryPurchasesResponse. It has to extend the new name. BillingRunnable type 0 casts its target to the interface and then to ConsumeHandler, so the cast and the local name there both change. MainActivity imports and builds ConsumeRunnable, so it changes too. Any other references probably still need a search. A test should check that a query through type 2 still reaches onQueryPurchasesResponse. It should also check that a type 0 timeout on a ConsumeHandler still arrives as the query's answer.